In the CodeWithMe cleanup, the flag that decides whether a JetBrains Client installation is kept or deleted is named `shutdown`. It means the opposite, which makes the keep/delete logic easy to misread. The name and its comment should state plainly that true means keep.

Right now the cleanup computes a boolean called `shutdown` from a `when` over the installation's version and its last-modified time. It is true when the installation should be kept, for example when `isMajorPartNewerThanCurrent()` holds, and false otherwise. When it is true, the folder gets walked with `Files.walkFileTree` to find jbr links. The name reads as if true meant tearing something down. The comment above it has to explain that true means keep and false means delete, which shows the name is fighting the meaning. I'm renaming it `keep` and cutting the comment down to what happens to kept and other installations.

This is purely a rename. The branches, the -1 fallback for a missing folder, and the walk itself stay as they are. I'll check the rest of the function for other uses of the old name. No new behaviour needs testing, but any existing tests on which versions get kept or deleted should still pass unchanged.